On the OSCE station screen, the button under the score card clears every ticked checklist item and is labelled as restarting the station. Tapping it wipes the trainee's work. Instead, the button should reveal the station's score and carry a "show result" label, so trainees see their result at the end without losing their ticks.

Today, in `OsceScoreCardContent`, the button row (mode 1) remembers a callback. It rebuilds that callback when `progressChanged` is set or nothing is remembered yet. The callback is an `OsceScoreReset`, which sets `score.checkedIds.value` to an empty set. That is the reset behaviour. The `BACK_CONTENT` label also says to restart the station. I keep the remember logic as it is and only swap what the callback does. The new callback, `OsceShowScore`, sets `score.showScore.value = true`. Setting a flag to true is idempotent, so repeated taps are harmless. Rebuilding the callback when progress changes still keeps it bound to the current score.

Other pieces change with this. `OsceScoreReset` goes away, the `BACK_CONTENT` label becomes "عرض النتيجة", and the old `OsceListContent` is dropped. I also make `OsceScoreCardContent` non-final, probably so another part of the project can extend it. I still need to check who does. The score text probably reads `showScore`, which also needs a look. A test should pin down three things. Tapping the button row sets `showScore` to true. The ticked ids stay unchanged. The button shows the new label.